The video download queue only records states: a waiting entry is never actually fetched, and no file reaches the device. Queued videos should be looked up on the server, downloaded into app storage, listed as downloaded videos of their course, and reported to the download listener.

Today the store keeps DownloadInfoBean entries as JSON in SharedPreferences and only flips stateInte between 0 (waiting), 1 (downloading), 2 (paused), 3 (failed) and 4 (finished). Nothing ties an entry to a real file. To transfer a video, the store first has to ask the server for the video's course package and file URL, and only then hand it to DownloadTaskManager. That lookup result has to live on the queued bean, because the queue is reloaded from JSON on every call. So DownloadInfoBean gets a downUrl field with a getter and setter. A null downUrl means "not looked up yet", and Gson persists the value with the rest of the entry.

On each queue change the store looks up waiting entries that lack a URL, transfers those that have one, and stops paused or failed ones. An entry that is looked up while paused must keep its URL but fetch nothing. The file name comes from the URL's last path segment, prefixed with the videoId. DownLoadVideo also needs a filePath. The test should pin four things: paused entries are resolved but not fetched; resumed entries end as state 4 with the served bytes under files/video; both are reported; and the course is listed.